The MParticle session factory in the media player injection code is written against types with unclear short names: d_2, f_2, w_2 and b_2. A reader cannot tell that it is a Dagger factory, that its inputs are providers, or that the enabled flag is an RxJava Single of Boolean. The comments repeat the same opaque names. The class should instead name the standard dependency-injection and RxJava types it actually uses, in its signatures and its documentation, so it reads and links like the other generated factories. Its behaviour must stay exactly the same.

Today MParticleSessionFactory implements d_2<MParticleTelxSession>. It holds a MediaPlayerFactoryModule and three b_2 fields, for DeviceInfo, ConnectivityService and w_2<Boolean>. Its get() reads each provider once, from left to right, and hands the values to proxyProvideMParticleSession. That method calls module.provideMParticleTelxSession and passes the result through f_2.e. The logic is trivial. The problem is the vocabulary. By its shape, d_2 is the factory interface, b_2 a provider with get(), w_2 a reactive single, and f_2 the non-null check helper. Nothing in the names says so. The class comment even describes the enabled value as "a w_2 of Boolean", which tells a reader nothing.

The sibling factories that change alongside this one, TelxFactory, PhotoStoreFactory and PrintIssueStoreFactory2, use the same four names in the same roles. They are moving to dagger.internal.Factory, dagger.internal.Preconditions, io.reactivex.Single and javax.inject.Provider, with l_2 becoming kotlin.jvm.functions.Function1. I want this file to follow the same mapping so the injection graph stays consistent. If one factory kept b_2 while its neighbours expose Provider, the create() signatures would no longer line up at the call sites. I considered adding aliases or wrapper types over the old names instead. That would keep two vocabularies alive, so I am replacing the imports and every use directly.

The change is purely one of type names. The field names stay as they are, including the misleading mParticleClientProvider, which yields DeviceInfo. Its doc comment already says so, so I keep that note and update only the type it mentions. The argument order in get(), the create() factory method and the body of proxyProvideMParticleSession keep their structure. The non-null helper call keeps its method name e and becomes Preconditions.e. Whether the Preconditions class in use really exposes e, rather than the usual checkNotNull, still needs a look before this compiles. The siblings make the same call, so all of them will stand or fall together. The inline comment in get() should say "the Single value" rather than "the w_2 value".

Everything else that calls MParticleSessionFactory.create or proxyProvideMParticleSession must now pass Provider and Single arguments. That probably means the component that wires MediaPlayerFactoryModule, and the module's provideMParticleTelxSession signature, which must already accept a Single<Boolean> or be updated to. Any remaining references to gs, hs or ws types elsewhere in the injection package need the same sweep. That sweep should come from the build rather than from guessing.

For a test, I would pin down that get() calls each provider exactly once, in the order device info, connectivity, enabled. It should also check that the same three values reach provideMParticleTelxSession unchanged. A second case should show that a null return from the module is still rejected by the precondition check rather than passed through. Beyond that, the main check is that the project compiles with the new imports and the graph still resolves.